The data binding classes inflate their layouts with hard-coded numeric resource ids, such as 2131558986 for the cross-workspace search history layout. Those numbers break silently whenever resource ids are renumbered. Each inflate method should refer to its layout by name so builds stay correct.

Right now CrossWorkspaceSearchHistoryBinding.inflate passes the literal 2131558986 to inflateInternal, with root passed through and attachToParent set to false. The literal only matches a real layout as long as the generated R class keeps the same numbering. If a resource is added or removed, the number can point at a different layout, or at nothing. The cast to CrossWorkspaceSearchHistoryBinding would then fail at runtime, not at compile time. I'll switch it to R.layout.cross_workspace_search_history and import io.swit.R. A symbolic reference gets checked by the compiler and follows renumbering.

The same pattern runs through the other binding classes: ButtonListBinding, DividerBinding, TeamBinding3, MediaCardBindingBase and the rest. They all get the import and the named layout in the same pass. I won't touch their existing root and attach arguments, including MediaCardBindingBase's true. I still need to confirm that each number maps to the layout name I pick. A test should inflate each binding and check that the root view has the expected type.